Two problems in the recordings list. First, renaming a recording to the name of a file that already sits in the storage folder but is not in the list quietly overwrites that file. The rename should be refused with the usual "name exists" message. Second, sorting by size or duration gives an unstable, inconsistent order when two recordings are equal. Equal items should keep the order they already had.

Today the rename path in RecordListFragment builds the new path in the same directory and checks it only against the paths in `records`. The comment says as much. An unlisted file with that name passes the check, and `renameTo` then replaces it. I'll keep the loop over listed recordings and add a check for whether a file already exists at the new path, showing `msg_file_name_exist` and returning. The same message keeps the behaviour consistent for the user. For the sort, `Recording.compareTo` returns 1 or -1 for size and duration and never 0. That breaks the Comparable contract, so equal sizes come out in arbitrary order and the sort may even throw. `Long.compare` with the operands swapped for descending order fixes it. A stable sort then keeps ties in their previous order.

The tests should pin both points down. For rename, I'll write an unlisted "notes.m4a" into the store path and try renaming to "notes". Then I'll assert that alpha still exists and that the unlisted file keeps its 5 bytes. For sorting, I'll add "gamma.m4a", which has the same size as alpha. After switching to the size sort, gamma should stay ahead of alpha as it was in the date sort. After flipping the order, beta comes first and gamma second.